The hand-strip flow code imports helpers from short, unclear packages such as de, df, pd, qc, ud and yd, and calls them through names like u and U5. It is hard to tell what any call does: clamping a divisor, cutting a source label or rounding to a bucket. It also ties the code to package names that nothing else explains. The code should rely on the standard Kotlin runtime and JetBrains annotations under their usual names, so that readers and tools understand it. Behaviour must not change, including the redeal width-ratio thresholds and the log bucket keys.

Right now the flow pulls StringsKt, NotNull, Nullable, Intrinsics, CollectionsKt, MathKt and RangesKt from one- or two-letter packages, and calls them through cryptic members. RangesKt.u(baseline.getWidth(), 1) appears in both width-ratio computations, in the redeal detection path and in the trigger path. roundToStripBucket uses RangesKt.u(4, 1) for its bucket. formatStripSource calls StringsKt.U5(source, "(", null, 2, null). From context, u acts as a lower clamp and U5 returns the part of the string before "(". Neither name says so. The fix is to point the imports at kotlin.text, kotlin.jvm.internal, kotlin.collections, kotlin.math, kotlin.ranges and org.jetbrains.annotations, and to use the readable member names.

I could keep the aliases and add comments or wrapper methods. That would leave the code depending on packages nobody can explain and would spread more indirection. The standard runtime already has these exact functions, so calling them directly is simpler. Other files in the project use the same aliases. They need the same treatment so every import resolves to one consistent set of classes, for example Intrinsics.checkNotNullParameter and the CollectionsKt and RangesKt helpers.

The U5 call needs the most care. Its trailing null, 2, null arguments appear to ask for the default third argument. For substringBefore, that default is the input itself when the delimiter is missing. So I write substringBefore(source, "(", source) explicitly, and a source without "(" comes back unchanged. The coerceAtLeast(…, 1) replacements must keep the floor of 1 on the baseline width, so a zero-width baseline still cannot cause a division by zero. coerceAtLeast(4, 1) is simply 4, and the bucket arithmetic stays the same. The 0.94 and 0.95 hysteresis comments and the ROI-width reset logic are untouched.

Tests should pin down several cases. formatStripSource should return the text before the first "(" and return the whole string when there is none. roundToStripBucket should map 13 to 12 and 14 to 16, as its comment states. The width-ratio paths should behave the same for a zero-width baseline, and should still compute current width over baseline width for normal cases. A build check should confirm that no references to the old short packages remain in this file.